In `NetworkDialog.run()`, the buffer that collects the request address is named `t`. It is built from the chosen item, the typed URL, or the default interpreter address, and then passed to `openConnection`. The one-letter name hides what the buffer holds, which makes the method harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

In `run()`, a `StringBuffer` named `t` is filled in three ways. On `choiceCommand` it gets `requestText` plus the selected element of `choiceItems`. On `urlCommand` it gets `urlText`. If it is still empty, it gets the default servlet address with `midlet.serialNumber`, and `sendData` is set. Its `toString()` then goes to `midlet.openConnection(0, ...)`. The value is plainly a URL, so I'll rename it `url`. The neighbouring fields already use that vocabulary: `urlText` and `urlCommand`.

This is a pure rename. I keep it local and leave the logic alone, including the `s*2+1` indexing, the empty-length check that decides `sendData`, and the connection call. I have to catch every use of `t` within the method. That covers the appends in each branch, the `length()` check, and the final `toString()`. A missed one would be a compile error rather than a silent bug. I should also confirm that no other local or field named `url` exists in scope to shadow or clash with it. No new test is needed. The existing behaviour of the choice, URL and default paths should remain identical.